Several channel adapter classes in the SDK proxy layer use placeholder parameter names in their callbacks and overrides. Examples are `arg0`/`arg1`/`arg2` in `onActivityResult`, `i` in a dialog key listener, and a `userInfoResult1` callback argument in the nvsgames stub's logout path. This makes it hard to tell a request code from a result code when reading or debugging. The names should say what each value is, and behaviour and log output should stay exactly as they are.

In the nvsgames stub, three places carry names that say nothing. The logout callback's `onSuccess` takes `userInfoResult1`, logs it and assigns it to the field through `BeldelinProxyStubImpl4nvsgames.this.userInfoResult`, then calls `doLogin`. The back-key `OnKeyListener` takes an `int i` that it never reads; it checks `keyEvent.getKeyCode()` against `KEYCODE_BACK`. `onActivityResult` takes `arg0, arg1, arg2` and passes them unchanged to `RocketCn.getInstance().onActivityResultForCurrent`. I'm renaming these to `userInfoResult`, `keyCode`, and `requestCode`/`resultCode`/`data`, which match Android's own conventions. The same cleanup goes into sibling stubs like the nubia and leidian adapters, and into the `reportData` proxy handler in `CommonSdkApi`.

The rename in `onSuccess` is the one that needs care. The new parameter shadows the `userInfoResult` field, so the assignment only works because it is written through `BeldelinProxyStubImpl4nvsgames.this`; a bare `this` would point at the anonymous callback. That qualified form is already there and I'm keeping it. The alternative, leaving the `1` suffix to avoid shadowing, keeps the unclear name this work is meant to remove. Argument order into `onActivityResultForCurrent` must stay requestCode, resultCode, data. These changes only touch parameter and local variable names and their uses, not any string literals. A check worth having is that after logout succeeds, the field holds the result from the callback, and that activity results still forward their three values in the same order.